When a trade ends, whether it completes or is cancelled, items get handed back into each player's inventory. If that inventory is full, the overflow silently vanishes. If the player is offline, nothing is given at all and the items are lost. Players should never lose traded items this way. Whatever cannot be delivered to the inventory should end up on the ground at the player's location.

Right now TradeSession hands back items in three places: the return loop that sends slots below 18 to the sender and the rest to the receiver, and the two loops that give each side's offer to the other. Each one calls getInventory().addItem(item) and only does so when isOnline() is true. That means two ways to lose items. addItem returns a map of leftovers that nobody reads, so anything that doesn't fit disappears. And an offline player gets nothing while the slot is still cleared with setItem(i, null).

I'll route all three paths through one private helper, so the rules live in one place and don't drift apart. If the player is online, I pass the leftovers from addItem to dropItemNaturally at the player's location. If the player is offline, I drop the whole stack at the player's last location. I'm probably going to mirror this same leftover-dropping pattern in the shop, tool-upgrade and challenge-reward code too.

A test should fill a participant's inventory, then finish and cancel a trade. It should check that the overflow appears as dropped items and that none of the items is lost.